StreamingContextHolder exposes its setup and teardown entry points as `init2` and `stop2`. That naming is confusing. Its own error message already tells callers to execute `init()`, which does not exist. Callers should be able to use plain `init` and `stop`, so the API reads naturally and matches its message.

The holder caches an NvsStreamingContext. `init2(licenseFilePath)` returns early once a context is held and otherwise marks the holder initialized. The instance getter falls back to the SDK's getInstance and throws IllegalStateException with the text "You should execute `init()`" when no context exists. `stop2` goes through that getter and stops the context. The "2" suffix is unexplained, and the exception text points at a name that is not there. I rename the two methods to `init` and `stop` and leave their bodies alone, so the early-return guard and the throwing path behave as before. Changing the message to say `init2` would keep the mismatch going.

Both methods are @JvmStatic, so Kotlin and Java call sites that use `init2` or `stop2` need updating, and other files probably change for that. The KDoc and inline comments that name `init2` need the new name too. A test should check that calling `stop` with no context still throws IllegalStateException, and that a second call to `init` does nothing once a context is held.